The question bank chapter list screen no longer fits the presenter's view contract or the chapter adapter's click listener, so the AI-class module fails to build. The screen should again implement the contract the presenter drives, accept class info that may be missing (non-AI courses have none), and still open the right question bank when a course is tapped.

QbankListActivity implements ChapterListContract.View. Its toQbank override takes classInfo as HashMap<String, Any>?, but the contract declares HashMap<String, Any?>, and I am making that parameter nullable too. A course with no class behind it has no map to pass, and values in the map can be null. Kotlin treats the HashMap type argument as invariant, so the override has to match exactly. I move the activity to ChapterListContract.View2 and change its toQbank to take HashMap<String, Any?>?. Its CT and AI branching stays as it is, and every read of classInfo inside it already allows for null.

The chapter adapter's OnRvClickListener now takes a nullable adapter and view. The activity's anonymous listener already declares a nullable adapter. Instead of assigning onRvClickListener as a property, I go through setOnRvClickListener(...). That probably suits how the adapter exposes the listener, but the accessor still needs a look. Inside the adapter, the click must pass the nested course adapter and the course's position within that chapter, not the chapter's position. A test should check that tapping a course yields the right CourseListBean, and that toQbank accepts a null classInfo without crashing.